The application class is still called KakaDriverApplication, which no longer matches the Melranex naming used across the app. It should be renamed to MelranexApplication, and every screen that reads shared state from it should keep working and compiling under the new name.

HealthReportActivity imports com.melranex.imkakajishi.KakaDriverApplication. It reads the static screenWidth to size a square crop in the image picker, so the crop is screenWidth by screenWidth. Once the application class is renamed, that import and the two screenWidth references no longer resolve. The activity needs to point at MelranexApplication in the same package, keeping the same static field, and its behaviour should not change.

This is a rename, not a redesign. I am not going to pass the width in some other way, for example by reading display metrics locally. That would change behaviour in a change that should only move a name. Many other activities depend on the same class: EditAvatarActivity, ShezhiActivity, OrderNewActivity, PlanStartRegionActivity and more. Each of them has to switch at the same time, or the build breaks. The manifest's application entry probably needs updating as well, which I still need to check. Nothing here needs a test of its own. A clean compile plus a quick crop in the health report picker confirms it.